The order message list adapter calls its view holder through single-letter methods such as `a` and `c`. The same name `a` sets text, sets an image and toggles visibility, depending on the arguments. The binding code is hard to read and review. It should use the holder's descriptive API instead, with each row still showing exactly what it shows today.

In the divider logic, the adapter checks `helper.c(R.id.line)` for null. It then calls `helper.a(R.id.line, position != getData().size() - 1)`, so the line shows on every row except the last data index. Binding sets title, content and time with `a(id, String)` and the icon with `a(id, int)`. Why these names are single letters is unclear. Because one overloaded name covers unrelated actions, only the argument types tell a reader what each call does. I map each call to the holder's named method by its role: `getView` for the lookup, `setGone` for the boolean toggle, `setText` for strings, and `setImageResource` for the icon drawable. I pick `setImageResource` because the target is `icon_iv`. Behaviour must not change.

The same rename is needed in the other adapters that use these holders. There, a one-argument `a(id)` maps to `addOnClickListener`. A test should check three things. The divider is hidden only on the last row. Text and icon bind correctly. `publishTime` is still preferred over `sendTime` when it is not empty.